In CourseDetailActivity, the LayoutInflater field is named `inflate`, so the tab adapter reads `inflate.inflate(...)`. That looks like a mistake and is hard to read. The field should be named as the noun it is. This goes with similar naming cleanups in other activities, and behaviour must stay the same.

The activity keeps one LayoutInflater, created in onCreate with LayoutInflater.from(this) right after ButterKnife.bind. The tab adapter's getViewForTab uses it to inflate R.layout.view_tab when convertView is null, and then casts the result to a TextView. Because the field shares its name with the method, the call reads `inflate.inflate`. Readers stumble on that, and it invites confusion with the method itself. Naming it `inflater` matches the usual Android convention and the naming cleanups made in other activities at the same time.

This is a pure rename. I change the declaration, the assignment in onCreate and the one use in getViewForTab. Nothing else changes: the inflate arguments, the TextView cast and the comment about the view_tab root all stay. The compiler catches any reference I miss, though I should still look for other uses elsewhere in the class. No behaviour changes, so no new test is needed beyond confirming that the project builds and the tabs still show their names.